In the bill list per-person bar report, the calculated difference column on the item-level query is wrong. It should show, for each bill, the bill's cost minus its discounted cost, the same way the line-level report does. Today the figure is inflated or otherwise inconsistent with the bill's own values.

The item-level fragment, itemsBillCostAndDiff, selects L.COST and L.DISCOUNTEDCOST per bill and sums BI.COST and BI.DISCOUNTEDCOST over the bill items. It computes CALCULATEDDIFF as SUM(L.COST) - SUM(L.DISCOUNTEDCOST). Because the items are joined in, each bill row L repeats once per item. Summing the bill columns therefore multiplies the bill's difference by the item count. The null check on SUM(L.DISCOUNTEDCOST) also differs from the line-level behaviour. The linesBillCostAndDiff fragment already uses the plain expression IIF(L.DISCOUNTEDCOST IS NULL, NULL, L.COST - L.DISCOUNTEDCOST). Matching it keeps both report variants consistent.

Using the bare L columns next to the aggregates is only valid if L.COST and L.DISCOUNTEDCOST are in the GROUP BY for the items query. They are already selected unaggregated, so the grouping probably covers them, but I still need to check that. A test should use a bill with several items and a known discount and assert that CALCULATEDDIFF equals cost minus discounted cost, not that value times the item count. It should also check that a null discounted cost yields a null difference.